The friends list content fragment no longer fits its base fragment. Its lifecycle hooks use short, unclear names such as a, d, r, s and t, and it calls h() and j() to reach its host and fragment manager. Its cleanup override also carries a name that the base class probably no longer declares. As a result the overrides either fail to compile or never run, so keyboard hiding, scroll-position saving and list cleanup are skipped. The fragment should build again and behave as before across create, resume, pause, save and destroy.

Today the fragment marks methods named a(Bundle), d(Bundle), r(), s() and t() with @Override. Judging by their bodies, they are meant to be onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The view-creation method gets its host through h(), and onCreate looks up R.id.friend_list_rootview through j().a(...). The destroy hook calls releaseResources(), which the class also overrides. The BaseActivity it casts to now exposes standard lifecycle names, and the base fragment probably does as well. So these short names no longer match anything. Each @Override is an error, and without the annotation the bodies would simply never be called.

The fix is to move each body onto its standard name and keep the logic as it is. The view-creation method takes the host from getActivity() and still casts it to BaseActivity. onCreate uses getFragmentManager().findFragmentById with the same id and the same instanceof check. onSaveInstanceState still hides the keyboard, records the event, and puts listPosition under "list_scroll_index" before calling super. onResume still requests layout on rootView. onPause still clears focus on searchEditText and hides the keyboard. onDestroy keeps its order: record the event, hide the keyboard, remove the overlay, set the two static flags on AllFriendsContentFragment, run the cleanup, then call super. The cleanup override becomes clearSessions. I infer that is the hook the base fragment now declares, but I still need to check that, and to check that no caller still uses releaseResources on this class. I am not adding wrapper methods that forward from the old names. That would keep two names for one hook, and dead ones at that. I also need to import ScrollOverListView itself, not only its nested listener, wherever the class names the outer type.

onSaveInstanceState and onPause stay final. Any subclass, such as AllFriendsContentFragment and its siblings, that overrides those names will now clash, so I need to go through the subclasses. I also need to check that onDestroy still calls clearSessions before super.onDestroy. That way friendList is cleared while the fragment is still attached. And friendListLayout must not be null when onDestroy runs, which is the same assumption the code makes today.

A test should drive the fragment through a full lifecycle and check four things: the saved bundle holds "list_scroll_index" equal to listPosition, the search field loses focus on pause, friendList is null after destroy, and AllFriendsContentFragment.shouldRefreshAll and showRRSearchEntry are both true after destroy.